Several places in the app and its tests carry casts that do nothing: a value is cast to the type it already has. They raise compiler and IDE warnings and make arithmetic harder to read. Remove them, and keep every computed value, including the label gap sizes, exactly the same.

In the gap computation of SecurityLabelTemplate, delta is already a float, so casting the result of Math.abs(delta) to float does nothing. The hGap and vGap adjustments cast the width/height difference to int before halving it. I expect width() and height() return int, because delta gets an explicit float cast for a real division. I still need to confirm that. If they are int, the cast is dead weight, and integer division by 2 truncates the same way with or without it. That matters: if either returned a floating type, dropping the cast would move the truncation to after the division. The compound assignment would hide the change, because += narrows silently.

The same cleanup applies elsewhere, with no change in behaviour. That covers the View cast on findViewById, the preview-size and pixel coordinate casts, the ByteBuffer and ResultPoint casts, the generic iterator casts in VCardPayoffParser, and the AlertDialog casts in LabelScanActivityTest. A test should pin the comment's example: 200x120 with factor 0.1 ends as 240x224. The existing scan tests should pass unchanged.